When the gallery reloads with a different number of images, for example after a new photo lands in the media store, the checked cells drift. The selection list keeps its old entries and gains new ones, so checkmarks land on the wrong images. Checked cells should stay on the files the user actually selected.

Today the rebuild branch in LoadGallery runs when selectedImagePositions is empty or its size differs from imageList. It appends one -1 per image without clearing, so 3 old entries and 5 images give 8 entries. The old positions now point at whatever image happens to sit at those indices after the reload. The real selection lives in GalleryFragment.selectedFiles, so I will rebuild the list from that. I clear it, then for each index store i if selectedFiles contains imageList.get(i), else -1. Only clearing would drop every checkmark, which is why the entries have to be derived from selectedFiles.

Edge cases: a newly added image sorts to the front and shifts the others, and a folder view may list fewer images. In both cases the selected file should keep its own checkmark. The fragment's select-all behaviour and folder list may need a look too. A test should add an image between loads and assert that the checked flags per cell match the selected file, then switch folders and check again.